When someone registers a new account on a phone where an earlier user already logged in, the pending-activation company list that the earlier login stored stays in place. The new user can then be shown another person's companies waiting for activation. Registration should reset that stored list to the new session's companies, or to empty, just as login does.

Login in LoginWithAccountActivity currently calls SaveCorpAllData.saveData(obj), then writes the response's "cpvos" array into the "dzfconfig_fix" preferences, using "[]" when the array is missing. RegisterActivity only calls SaveCorpAllData.saveData on the registration result. It never touches "cpvos", so whatever a previous login left there survives. LoginForm.cpvos, which ActiveSelectAdapter and the activation screen read, then returns the stale companies. The fix is to make registration perform the same session save as login. I don't want to copy the preference write into RegisterActivity. I'll pull it into one static helper on LoginForm, saveSession(context, obj), which sits next to cpvos(), the method that reads the same key. Both activities will call the helper. It returns the array so that login can still pick ActiveSelectCompanyActivity or MainActivity from its length.

The null case matters. A registration response probably carries no "cpvos" at all, and that is exactly when "[]" has to be written to clear the old value. The doc comment on cpvos() should now say the value is saved at both login and registration. The existing register test should seed "cpvos" with a leftover company before registering. After registration completes, it should assert that LoginForm.cpvos(register) is empty.